The player's event listener is hard to read and easy to misuse. Several of its fields carry names that do not match what they hold: a login flag is called autoPlay, a remove-progress callback is called onNextEpisode, a "finished" state is called currentEpisodeIndex, and the UI state is called errorState. It also compares against bare numbers for track type, missing values and the ended state. I want the names and constants to say what they mean, matching the effect that builds the listener, so the next person who touches playback doesn't wire things up wrong. Playback behaviour must stay exactly as it is.

Today PlayerEventListener takes thirteen constructor arguments and stores each in a final field. Several of those names are misleading. The flag passed to notifyFinished is stored as autoPlay, but it is the logged-in flag. The Function1 is stored as onNextEpisode, but it is the callback that removes saved progress. The MutableState it marks when playback ends is called currentEpisodeIndex, though it is a finished marker. The state handed to updatePlaybackState is called errorState, while errorMessage is a separate field. The server list is serverTracks, which sounds like media tracks. The sibling PlayerDisposableEffect carries the same values in the same order under even vaguer names like state1 to state4, flagState and onSelected. I am renaming it in step so that both classes use uiState, isLoggedIn, onRemoveProgress, finished, servers and so on.

The other source of friction is magic numbers. onTracksChanged filters groups with getType() == 2. The height and bitrate checks compare against -1. onPlaybackStateChanged tests state == 4. Comments explain these, and other comments point at methods by unclear names like U() and a(). I'll replace the numbers with C.TRACK_TYPE_VIDEO, Format.NO_VALUE and Player.STATE_ENDED. These have the same values, 2, -1 and 4, so nothing changes at runtime. The comments will then name getCurrentTracks() and isTrackSupported(). The callback parameters called z become isPlaying and isLoading. Both are still unused, as the existing comment says of the first.

In onPlayerError, the retry block copies retryState, player, errorMessage, serverIndex and serverTracks into locals before using them. Every one of these is a final field, so reading the fields directly gives the same result. I'll drop the aliases rather than keep them under new names. That keeps the two-stage logic easy to follow. On the first failure, retryState goes to 1 before the player calls prepare() and setPlayWhenReady(true). On the second failure with more than one server, it goes to 2, sets the "switching server" message, moves to (serverIndex + 1) % servers.size(), and clamps a negative position to 0. With a single server, control still falls through to the final error. None of those conditions change.

One place needs care: the plus call that joins the auto option with the per-label options. I am removing the explicit (Collection) and (Iterable) casts. autoOption is a List and values is a Collection, so Java should still pick the Collection-plus-Iterable overload over the single-element one, since Iterable is more specific than Object. If it picked wrong, the whole values collection would be appended as one element and the quality menu would break quietly. That is the main risk in an otherwise mechanical change.

Anything that constructs PlayerEventListener or PlayerDisposableEffect passes arguments by position. The renames therefore don't affect callers, as long as the order stays the same, and it does. Any code that reads these fields by name from elsewhere probably needs updating, and I still need to check for that. The "Cao nhất" label, the label rules, and the full replacement of qualityOptions on each call all stay as they are.

A test should pin the behaviour that this refactor could plausibly break. onPlaybackStateChanged with STATE_ENDED must call notifyFinished with isLoggedIn, onRemoveProgress, movie and finished in that order, and other states must only refresh uiState. onTracksChanged with two video groups must produce "Cao nhất" followed by each distinct option as separate list entries. A quick assertion on the list size catches the overload risk. The retry sequence needs covering too: a first error retries on the same server, a second error switches server when there are several, and a single server falls through to the final error.